Turning push off in Settings does not really close the push connection. The service is asked to stop and the saved setting flips to false, but the socket thread to the push server keeps running after the service is destroyed. The robot's messages can keep arriving, and the connection leaks, until the process dies. When push is switched off, every connection that the push service opened should be closed once the service stops, in the same order as on a phone. That order is: first the click handler, then the service's destruction.

Today PushMessageService.onStartCommand opens a PopSocket for the user when PopSocket.UsrMap has none, registers it in the map and starts it. onDestroy closes whatever is in UsrMap at that moment and then clears the map. That only works if the map still holds the socket when the service is destroyed. The settings path probably clears UsrMap itself when push is switched off. On a device, onDestroy runs only after the click handler has returned, so by then the map is empty and the loop closes nothing. The PopSocket thread stays alive.

I want the service to keep its own list of the sockets it started, adding each one when it is created, and to close that list in onDestroy. Clearing the map stays as it is. Making the settings code close the sockets would be the other route, but that spreads the socket's lifecycle across two places. The service that starts a connection should be the one that ends it. If the map is cleared and a later start command opens a second socket, both end up in the list and both get closed. Sockets that something other than this service puts into UsrMap are no longer closed here. I still need to check whether anything else does that.

The test has to reproduce the real order. Robolectric does not run a started service on its own, so I build PushMessageService with a ServiceController, create it and send it a start command. Then I wait until the robot is listening and take its PopSocket from UsrMap. After that I click the switch off, and only then destroy the service. The test joins the thread for up to 5000 ms and asserts that it is no longer alive.